SplashActivity has some needless temporary variables. The download progress callback copies the fraction, the percent formatter and the formatted string into locals that are each used once. The permission result handler caches the array length before looping. I want these folded into direct expressions so the code reads more plainly, with no change in behaviour.

In the progress callback, the code copies progress.fraction into a float, fetches NumberFormat.getPercentInstance() into a local, formats the fraction into a String and then passes that to download.setText. Each temporary is used once, so I can write it as a single setText call on the formatted percent. A fresh percent instance was already created on every update, so the cost stays the same. The comment about rounding, 0.456 showing as 46%, stays true because the formatter is unchanged.

In the permission result handler, grantResultsLength caches grantResults.length only to bound the loop. I'll compare against grantResults.length directly. The array doesn't change inside the loop, so the iteration is identical. With empty arrays the loop never runs, deniedList stays empty and onGranted still fires. No other code needs to change. A quick check should confirm the percent text, for example 46% for 0.456, and that only the denied permissions land in deniedList.